Several screens build their AdMob banners and native ads through classes and methods with unclear names, such as e_2, d_2, j, c_2.a_2 and a bare `a(...)` for every setter. They do not match the documented Google Mobile Ads API. The result is hard to read, and probably breaks whenever the ads SDK dependency is resolved normally. I want every ad setup in the edit, download grid, download image and main screens written against the public API names. Ad unit, size, listener and load behaviour must stay exactly as they are, so the project builds and is easy to maintain.

In EditActivity there are four ad setups. The first is the bottom banner in `adBar`. The second is a banner inside `saveAdBar` on the save path. The third is a native ad in `nativeAdFrame` when `val` selects it. The last is a fallback banner in that same frame when `val` is 2 or 3. Each one creates the view, sets the ad unit id from a string resource and sets a size. It then attaches a listener (`HandlerAdListener` with a handler, or `NativeAdListener`), adds the view to a frame and loads a freshly built request. All of this goes through types named `e_2`, `d_2`, `j` and `c_2.a_2`, and every call is just `a(...)`. It is unclear which setter each call stands for. These names do not match the SDK's published classes, so the code is fragile and can't be read without guessing.

The fix is to express the same calls with the public API. The banner type is `AdView`, and `a(String)` becomes `setAdUnitId`. The size constant `d_2.g` becomes `AdSize.SMART_BANNER`. MainActivity already calls `setAdSize(AdSize.g)` on the public `AdView`, which tells me `g` is the smart banner size. The listener call becomes `setAdListener`, and the request chain becomes `new AdRequest.Builder().build()` passed to `loadAd`. The native view `j` becomes `NativeExpressAdView`, and its custom size becomes `new AdSize(LayoutParams.MATCH_PARENT, 150)`, the same width and height as before. The other option would be a thin wrapper around the ad calls shared by all screens. That would change structure and behaviour at the same moment, and I'd rather keep this a rename of calls in place, so ordering, layout params, margins and handlers stay as they are.

Name clashes need care. EditActivity already imports `com.facebook.ads.AdSize`, so the Google `AdSize` has to be written fully qualified at each use. Only `AdRequest`, `AdView` and `NativeExpressAdView` get imported. DownloadGrid and DownloadImageActivity have the reverse problem: they import the Facebook `AdView`, so there the Google `AdView` is written out in full and the Google `AdSize` is qualified as well. MainActivity already uses the public classes and only needs `AdSize.g` changed to `AdSize.SMART_BANNER` in its two banner setups.

Edge cases are mostly about keeping behaviour the same. The native frame is set to `View.GONE` right after clearing and stays hidden until the listener reports a load. That logic lives in the listeners, so their signatures must fit what `setAdListener` accepts. `HandlerAdListener` and `NativeAdListener` probably extend the SDK's `AdListener`, but I still need to look at them and at any other helpers that may use the same unclear names. The native width of `MATCH_PARENT`, which is -1, has to stay as is. So does the DownloadGrid comment that -1 width with 150 height asks for a full-width ad.

Other files beyond these screens may still refer to the old names, such as listener classes or other activities. A project-wide search for `e_2`, `d_2`, `c_2` and `com.google.android.gms.ads.j` has to come back empty before I'm done. The Play Services ads dependency in the build file probably needs a look too, to make sure it provides `NativeExpressAdView`.

For checking, the first gate is a clean compile. After that I want to confirm at runtime that the bottom banner, the save banner, the native ad and the fallback banner each request with the correct unit id from `banner_id` or `native_id`. The native and fallback frames should stay hidden until a load succeeds. A test that pins down the size passed to each view would catch any slip between `SMART_BANNER` and the custom native size.